The splash screen keeps routing after it should not. If the user rotates the device during the wait, or leaves the splash before the delay ends, the old timer still fires and opens the next screen. A rotation can route twice, and a splash that has been left can still route. The login screen's failure handlers also crash when a failure arrives without a message. One failure handler shows the invalid-password text instead of the message it was given. Each splash should route at most once, and only while it is alive. Every failure should show a readable message.

In `loadData`, `MainActivity` starts `Observable.just(true).delay(5L, TimeUnit.SECONDS)` on the main thread and keeps no handle to it. Nothing cancels it. A recreated activity runs `doLoadData` again and starts a second timer, while the first still holds the destroyed instance and routes when it fires. I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super. That covers both rotation and leaving the splash, because both destroy the activity. Hooking into `onStop` instead would cancel the wait when the splash is only backgrounded for a moment, which is stricter than needed.

The crashes come from `!!` on messages. The subscribe error branch does `it.message!!`, one failure callback does `message!!`, and `MainPresenter` passes `it.message!!` into `loginFailed`. I'll make `loginFailed` take `String?` in both `MainView` and the activity and pass messages through unchanged. The snackbar helpers then need to accept null and fall back to `R.string.something_went_wrong`. That keeps the fallback in the snackbar helpers rather than an elvis at every call site. The other screens that forward `message!!` to `showSnackbar` should drop the `!!` the same way. A failure callback here currently ignores its argument and shows `R.string.invalid_password`; it should show the given message. A null still falls back to the generic text, not to a misleading password error.

A Robolectric test should pin down the timing. Start a logged-in splash, pass 2 seconds, recreate it, and pass 3 more. At that point the original 5 seconds have elapsed, and nothing may have started. After 2 more seconds, the recreated splash's own delay completes and it starts `DashboardOrangTuaActivity` once. A splash taken through pause, stop and destroy must start nothing after 5 seconds. A second test should call each login-screen failure callback with null and expect the `something_went_wrong` text to appear.